When an .aspx address is fetched, the gzip flag appended for the request leaks into the address the rest of the method works with, so cached responses end up keyed by a different string than the caller passed. Caches should stay keyed by the caller's original url.

Right now, before opening the connection, the method appends "&gzip=true" to the url parameter when it contains ".aspx?", or "?gzip=true" when it contains ".aspx". Because it reassigns `url` itself, everything after that point sees the altered string. The caching later in this method is meant to be keyed by the caller's url, so it probably stores or looks up entries under the gzip-suffixed address. A later call with the plain url would then miss. I still need to confirm exactly where `url` is read after the connection is opened.

I'll keep `url` untouched and build the request address in a separate local copy. Only the `URL` construction uses that copy. This is simpler than stripping the suffix back off afterwards, and it keeps the gzip behaviour the same. Urls without ".aspx" need the same key and the same request. A test should check two things for an .aspx url: the outgoing request carries the gzip parameter, and the cache entry is stored and found under the original url.